When the device is offline and the audio list tries to load a later page, for example while scrolling to load more, it shows the network error dialog and replaces the list with the empty layout, even though items are already on screen. Only the first page load should show this error state.

Every page load goes through `validateToken(skip)`. When `NetworkUtils.isNetworkConnected` is false, the else branch doesn't look at `skip`. It hides `mProgressBar`, sets `mEmptyView` to no_data_to_display and calls `showMessage` with the network error, so a paging request made while offline treats a populated list as empty. The simplest fix is to return early from the offline branch when `skip > 0` and leave the first-page behaviour as it is. I'd rather not add a separate offline check in the pagination caller. `validateToken` already owns the offline decision, and the method's doc comment should now say the error path applies only to the first page.

One thing still needs a look. If the load-more path sets a loading flag or shows a footer spinner before calling this, returning silently could leave it stuck and block retries once the network is back. I'll check the caller. A test should pin down two cases while offline: skip 0 still shows the message and the empty text, and skip greater than 0 leaves the list and views alone.